The major-selection screen in the registration flow starts a network request for the list of majors. Today nothing stops that request when the screen is closed. The response can then arrive after the activity is gone and touch its adapter and list. In-flight requests should be cancelled when the screen is destroyed, so the result never reaches a dead activity and the activity is not held in memory.

The activity subscribes an anonymous Observer<MajorBean> to the request on the Android main-thread scheduler. onSubscribe is empty, so the Disposable is thrown away. onDestroy only calls super. The observer is an anonymous inner class, so it holds a reference to the activity. If the user backs out before the response arrives, onNext still runs and probably updates dataList and the adapter of a destroyed activity. The activity also stays alive until the request ends.

I'll keep the Disposable that onSubscribe receives in a CompositeDisposable field and clear it in onDestroy, before super. A single Disposable field would also work, but the request may run more than once, and a composite tracks every subscription without overwriting the earlier ones. I use clear rather than dispose so the container stays usable if anything subscribes later. A test should close the screen while a request is pending and check that the callbacks never run afterwards.